The sign-up screen still calls the old session accessor on the application object, the old OpenUDID and Google auth method names, and declares hideProgress as protected. The application class now exposes the session and helpers under new names, so the join, login and social sign-in flows need to use the current API and compile again.

Right now JoinActivity reads the session through SolriTia.getInstance().getUserSession(), both in registerUser and when the WebView hands back an access_token. It also fetches the device id through OpenUDID_manager.a(), a name whose meaning is unclear. The application class now offers getSession() and no getUserSession, so these calls have to move to getSession(). The device id call moves to the named getOpenUDID(), and the session behaviour and the order of calls stay the same. hideProgress is overridden as protected. I am making it public to match the visibility the rest of the change uses. LoginActivity gets the same change, which probably means the base class or a caller needs public access now.

I am not adding a fallback alias on the application class. I want one accessor, not two names for the same session. The same rename reaches FacebookLoginCallback and GoogleLoginCallback, and the Google token invalidation call gets its named form there too. Other callers of getUserSession in the project still need a look. Tests should pin down that a URL carrying access_token stores the token in the session, and that registerDevice receives the session's token and user id along with the OpenUDID value.